The ad slot constants are named adSlotIdA, adSlotIdC, adSlotIdF and so on, so nothing tells you which ad type a slot is for. Give them descriptive names so anyone reading an activity, or filling in real IDs, can see which ID goes where.

In NativeAdActivity, a local variable named adSlotIdC starts at AdSlotIds.adSlotIdC. A switch on adSize changes it to adSlotIdD for type 4 and adSlotIdE for type 5. Any other value keeps the default, and adSize is passed to NativeAd unchanged. The letters say nothing about the ad type. The local variable also shares its name with the constant while holding a different slot in two of the cases, which is misleading. I'll follow the comments in AdSlotIds and rename the three template-native slots to nativeTemplateAdSlotId, nativeTemplateAdSlotId2 and nativeTemplateAdSlotId3. The local becomes a neutral slotId, and the comment gets updated to match.

The switch logic stays as it is; this is a pure rename. The other letter constants get renamed too: the app ID becomes appId, and the banner, interstitial and full-screen video slots get type names. That means updating UnifiedCustomAdActivity, BannerAdActivity, InterstitialActivity, FullScreenVideoActivity, SplashAdManager, AppControl and the AdChainTest keys. I'm leaving adSlotIdB in place for now because splashAdSlotId holds the same value, but its remaining callers still need a look. A compile plus the existing tests should confirm nothing still references the old names.